The rest countdown between exercises keeps running while the app is in the background, so users who switch away or lock the screen come back to find the break over or nearly over. The countdown should pause when the screen is hidden and continue from where it stopped on return.

Right now onStart only restarts the gif animation, and onStop only stops it. The existing comment says as much: the animation restarts when the screen becomes visible, but the countdown does not. The CountDownTimer keeps ticking while the activity is stopped. The screen already has a pause/resume model built from isPaused, isCanceled and timeRemaining, plus a continuar button that presumably restarts the timer from timeRemaining. I'd rather reuse that path than write a second timer-restart routine.

In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar's click handler. A pause the user made themselves stays paused after returning. I still need to check that timeRemaining is current when I cancel, and that countDownTimer can't be null when onStop runs while the timer is live. The same change goes into every sibling pause activity. A test should background the activity mid-countdown and check that the remaining time is unchanged on return and the timer resumes. It should also check that a pause the user made survives a background round-trip.